Logging calls in AppInfo, HttpRequestService and other places go through ActionBarPanelParams, a class whose name suggests action-bar panel configuration, not logging. That hides intent and confuses readers. Logging should go through a clearly named host logging entry point, with behaviour unchanged.

Today AppInfo catches any exception while building the extend JSONObject from a map and reports it with ActionBarPanelParams.d("AppInfo", e). HttpRequestService likewise calls ActionBarPanelParams.logInfo and logError. The static methods themselves look right for logging. The problem is the class name, which says nothing about logging and makes call sites misleading. I want these calls to go through com.tt.miniapphost.HostLogger with the same method names and arguments. The alternative is a thin wrapper around ActionBarPanelParams, but that would leave the confusing name in the codebase, so renaming is cleaner.

The catch block still swallows the exception, and extend stays null, so the following null check still applies. Other callers of ActionBarPanelParams across the project probably need the same import and call update, and I still need to search for them. A simple test should confirm that a malformed map passed to AppInfo still falls through to the null-extend path without throwing, and that the build compiles with no remaining references to the old class.